On the register screen, the storage permission prompt seems to ask for only one of the two storage permissions, so reading external storage can still fail. Separately, when the stored key is an empty string rather than missing, no fallback value is generated. Both storage permissions should be requested, and an empty key should be handled like a missing one.

In checkSavePermission I call setPermissions on the AcpOptions.Builder twice, first with READ_EXTERNAL_STORAGE and then with WRITE_EXTERNAL_STORAGE. The builder probably stores the permission array on each call instead of appending, so the second call replaces the first and only the write permission gets requested. Adding another chained call or requesting each permission separately would either repeat that problem or show two prompts. setPermissions appears to accept several values, so I pass both permissions in one call.

In the granted branch, a random ConstantInfo.key is only generated when the key is null. If the key comes back as an empty string, probably from a stored default, the check misses it and the empty value is used. TextUtils.isEmpty covers both null and empty, and a non-empty key is left alone. I still need to check that android.text.TextUtils is imported in this file. A test should confirm that the built options contain both permissions, that a null or empty key gets a generated value, and that an existing non-empty key stays unchanged.